The generated binding for the editor fragment layout uses short, unclear method names such as t, r, x, j, B, G, I, c and w. These do not line up with the data binding base class API, so the overrides, and the hooks the class relies on, no longer read as the framework methods they belong to. It also cannot take its view model through the generic setVariable(BR.viewModel, …) entry point. Its flag adapter call points at a helper that is moving. The binding should use the standard ViewDataBinding names, accept its view model by variable id, and keep its current rebinding behaviour.

Today the class extends FragmentEditorBinding but talks to its base class through opaque names. The constructor builds its bindings array with w(...). The private constructor finishes with G(root) and t(). t() sets mDirtyFlags to 0x20 and calls B(). r() reports pending work when mDirtyFlags is non-zero. x(localFieldId, …) handles the four observed LiveData slots. j() takes and clears the dirty bits under the lock, registers each LiveData with I(slot, value), and pushes values into the four text views. The view model setter ends with c(BR.viewModel) followed by super.requestRebind(). That setter already calls requestRebind by its real name, which suggests the other short names stand for the framework's own methods.

The cause is naming, not logic. The base class exposes mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and notifyPropertyChanged. The @Override annotations on t, r, x and j only make sense if these overrides match the framework's methods, so I am renaming each one to its standard name. The alternative would be keeping the short names and adding aliases, but that leaves two vocabularies and the overrides still would not read as framework hooks. The other files moving in step point the same way: the mapper's a, b, c and d become collectDependencies, getDataBinder and getLayoutId, and EditorFragment switches to bindingObj.setViewModel(viewModel).

Beyond the renames, the class lacks setVariable. Without it, anything that binds by variable id gets nothing. The sibling EditorPurpleBindingImpl is gaining the same override. The mapper gains convertBrIdToString, which maps ids from DataBindingIds. My override compares against BR.viewModel, which this file already uses in notifyPropertyChanged, while the sibling compares against DataBindingIds.viewModel. I still need to confirm that those two constants hold the same value. When the id matches, I call setViewModel with the variable cast to ShapeViewModel and return true. Any other id returns false. A matching id carrying the wrong type would fail on the cast, and I accept that as the caller's error.

The four flag calls move from adapters.BindingAdapters.bindFlag to adapters.ViewBindingAdapters.setSelected, with the same view and value arguments. I need to check that the new helper treats a null Boolean the way the old one did. When viewModel is null, the values passed in stay at their defaults.

The dirty masks must not change: 0x38 for titleText, 0x31 for subtitleText, 0x32 for actionText and 0x34 for nextText. The starting value of 0x20 from invalidateAll must also stay, so the first pass still refreshes all four views. Slot numbers 0 to 3 in updateLiveDataRegistration must keep matching cases 0 to 3 in onFieldChange. Several comments still refer to t(), x(), I() and j(). Those are worth a follow-up so they name the methods they describe.

A test should check a few things. hasPendingBindings is true right after construction. setVariable(BR.viewModel, model) returns true and the model ends up set, while an unrelated id returns false. onFieldChange with an id outside 0 to 3 returns false. After a title-only change, executeBindings reaches setSelected for titleText but not for the other three views.